The LoginService interface has parameter names and Javadoc that no longer match what the methods take. updateUserActive calls its fourth argument "lx" (version or channel code), but it is the login IP. registerAndBindingPhone calls its second argument "time", but it is a user ID. Make the names and documentation accurate so callers pass the right values.

Right now updateUserActive(User, BasicParam, String deviceId, String lx) documents its last String as "版本号，渠道编号等", meaning version number, channel number and so on. registerAndBindingPhone(LoginInfo, Long time, BasicParam p) documents its Long as a time. From what these methods are for, the values are probably the login IP and the user ID. Leaving it as is invites a caller to pass a timestamp where an ID belongs. The types already fit: a String can hold an IP and a Long can hold an ID. So I only rename the parameters to loginIp, userId and basicParam and rewrite the @param tags. The signatures stay the same.

Renaming a parameter in an interface does not break implementations or callers at compile time. Still, I need to check the implementing class and its call sites. They should really pass the IP and the user ID, and the implementation's own parameter names and docs should match. There is no runtime behaviour to test here. If anything, an existing test of the implementation should pass a known user ID and IP and assert that they are stored.